The music screen's player state goes stale. If preparing a track throws, the player helper never records the new MediaPlayer, so the old reference is lost. After a track finishes or errors, the activity still thinks that item is playing. After the screen is destroyed, the helper still calls back into the dead activity. Playback state should stay consistent across all of these cases.

Right now `starting.mediaPlayer` is set only after `setDataSource`, the listener setup, and `prepareAsync()` all succeed. If `setDataSource` throws an IOException, the catch sets the state to ERROR, but the newly created MediaPlayer is never stored anywhere. Later cleanup can't reach it to release it. I'll assign the field as soon as the player is constructed, so the helper always owns whatever it created. The view model's play path has the same ordering, so it gets the same fix. That path also moves `_isPlaying` into the branch that starts the progress ticker.

In the activity, `onPlayComplete` and `onPlayError` only flip the play state. `this.play` still points at the old item, so the next tap probably acts as a resume instead of a fresh start. I'll clear it in both callbacks. In `onDestroy` I'll null the helper's `listener` only if it is still `this`, so a listener registered by some other screen is left in place. Tests should check three things: the player reference survives a data-source failure, the current item is cleared after completion or error, and no callback reaches the activity after it is destroyed.